WorkCallable's kind-1 branch fetches the "firebase" remote config instance through a generic lookup wrapper rather than the Firebase remote config component itself. The cast fails, or the wrong object is returned, when the source is the real component. Kind 1 should resolve "firebase" directly from the remote config component.

WorkCallable switches on `kind` and treats `source` differently in each branch. For kind 1 it currently casts `source` to `ServiceLookup` and calls `get("firebase")`. The caller that builds this callable probably passes the Firebase `RemoteConfigComponent` itself. In that case the cast to a project-local `ServiceLookup` throws ClassCastException. Even if it didn't throw, it depends on a wrapper that no longer matches what the call site hands over. The fix is to cast to `RemoteConfigComponent` and call its own `get("firebase")`, so the named instance comes straight from Firebase.

The imports change too. `ServiceLookup` gives way to `RemoteConfigComponent`, and the unused `ConfigParser` import gives way to `ConfigContainer`, which other parts of the file probably need now. I still need to check that every place that creates WorkCallable with kind 1 passes a `RemoteConfigComponent`. The other branches, such as kind 2 with `ConfigFile`, stay as they are. A test should build WorkCallable(1, component) and check that `call()` returns the component's "firebase" instance.